Layouters and layout stages use inconsistent names for the same two hooks. MultilevelLayouter has acceptsGraph and doLayout, while its siblings use canLayout, isTree, forward, layout, apply and others. They should all follow one naming convention so that layouters and stages are written and chained the same way everywhere.

MultilevelLayouter extends AbstractLayouter and right now exposes acceptsGraph, which returns true for any non-null graph, and doLayout. Under two nodes, doLayout only resets bends (when the graph is non-null). Other layouters such as StressLayouter, OrganicLayouter2, TreeLayouter, HVTreeLayouter, RadialLayouter and HierarchicLayouter, plus the stage code, move to a shared convention. Subclasses implement canLayoutCore and doLayoutCore, and the public entry points become canLayout and doLayout. A layouter still using acceptsGraph or a public doLayout will not plug into that convention, so I rename the two methods here and keep their bodies exactly as they are.

The rename only fits if AbstractLayouter now drives these hooks. That class still needs a look, and so do any callers that use acceptsGraph or call doLayout on MultilevelLayouter directly. A test should check that canLayout returns false for null and true otherwise. It should also check that the under-two-nodes path still resets bends and skips the multilevel placement.